The ticker-row binding base is still typed to a generic `TickerViewModel`. The network overview cards are meant to show a server's send and receive rates, so the binding should hold that network item view model. Without that, the card binding cannot compile or bind against the network overview data.

Right now `TickerValuesBinding` imports `app.ticker.TickerViewModel` and keeps it in a protected field named `mModel`. The concrete `TickerCardBinding` already assigns to `this.model` in `setCardViewModel`. It is also moving to `NetworkOverviewItemViewModel`, reading `getSendRate()` into the primary ticker, `getReceiveRate()` into the secondary and `getTitle()` into the subtitle. The base class therefore needs a field named `model` of type `NetworkOverviewItemViewModel`, or the subclass will not type-check. I am also dropping the `m` prefix to match the field renames going on in the other binding classes.

I am retyping the field to the concrete view model rather than keeping a generic ticker interface. The card reads rate-specific getters, and the settings item binding is doing the same direct renaming. Any other subclass or caller that still reads `mModel` or passes a `TickerViewModel` needs a look. The same goes for the stale "TickerViewModel" comment near variable id 31. A test should bind a network item view model through id 31 and check that the send rate reaches the primary ticker, the receive rate reaches the secondary ticker, and the title reaches the subtitle.